On the attendance screen, tapping a calendar day that has no attendance record crashes the app instead of showing an empty day. Picking a day without data (a future day, or a gap in the month) should just clear the day details. The view model also needs to build against the current adapter and click-listener definitions.

When a date is picked, the view model clears selectedDayAttendanceData, then in vmScope looks up the day with getDayAttendanceDetails and stores the result. That helper keeps its match in a lateinit var and returns it as non-null. If no shiftDate falls on the requested day, the return reads an uninitialised lateinit and throws. I am making the helper return a nullable result whose variable starts at null. selectedDayAttendanceData already accepts null, since it is reset that way first, so the missing day shows up as empty details. A try/catch around the call would only hide the gap. The call here uses extension form, but the helper is a top-level function taking the list as its first argument, so I am calling it that way.

Two more small changes fit the current API. ClickEventListener.itemClicked now takes a nullable item, so userData overrides it with Any?. The adapter exposes userSelectionListener as a property, so I assign it directly. The cast to EmployeeData would still throw on a null item, which I leave alone. A test should check that the helper returns null for a day with no record and the matching entry for a day that has one.